Loading more notifications into the notification list goes wrong: the newly appended rows don't appear properly, or the list misbehaves, because the adapter isn't told that items were added. Also, after acknowledging a notification, the progress spinner should be fully closed rather than just hidden.

When a page of notifications arrives, the fragment appends it to items and then calls notifyItemRangeChanged(offset, count). That tells the RecyclerView adapter that existing positions changed, but these positions did not exist before the append, so the adapter's view of the list size and the real item count go out of step. New rows may not show, and later updates can hit inconsistency errors. The right signal is notifyItemRangeInserted with the same offset and count. offset and count come from the caller, and the comment says getScrollOffset supplies the list size. So offset probably equals the size before the append, and count should match notifications.size(). I am keeping that contract rather than recomputing from items, but it is worth checking. A full notifyDataSetChanged would also work, but it throws away animations and rebinds every row.

In the acknowledge callback, progress.hide() leaves the ProgressDialog attached to the window. Calling dismiss() releases it, which avoids a leaked window when the fragment goes away. It stays inside the try/catch, which only prints failures, so the row update after it still runs. I am updating the comment to say "dismissing". A test should load a second page and check that the adapter reports the combined count and that the inserted range starts at the old size.